When the login screen is recreated, for example after a rotation or after process restore, more than one tab can appear at once. The fragment manager restores the old fragments, and a new login fragment is added on top of them. After recreation the screen should show exactly one tab, the login tab, as it does on a first start.

Right now the code assumes `loginFragment` is always null when it reaches this point. It creates a fresh `LoginFragmen`, adds it to `fragmentList`, and shows it. On recreation, though, `supportFragmentManager` already holds the restored `LoginFragmen` and `RegisteredFragmen` instances. Our fields and `fragmentList` never learn about them, so the login tab logic cannot hide them, and stale fragments stay visible alongside the new one.

The fix is to look up the restored instances by type from `supportFragmentManager.fragments` and assign them to `loginFragment` and `registeredFragmen`. They also go into `fragmentList`, so the code that shows the login tab hides them like any other tab. On a fresh create both lookups return null, and the existing path still adds a new login fragment.

I prefer reusing the restored fragments over removing them, because it keeps their state and avoids duplicates. It also keeps the layout's initial login styling consistent.

A test should tap the register tab, recreate the activity, and assert that exactly one fragment is visible and that the login submit button is shown.